The home content repository is written against unclear type and operator names such as `o_2`, `a_2.b()`, `.g` and `.m`, so it is hard to read and does not match the other repositories. It should use the standard RxJava types and operators, keeping the current caching behaviour, so callers and maintainers can understand it.

Right now `loadHomeContent` returns an `o_2<HomeContent>`. It builds a `HomeContentRequest` from the preferred language and a type, calls `getHomeContent`, and uses `.g` to save `homeContentRowList` to `tucanoDb` before the value is delivered. A null response fails on the `!!`. It then chains `.v(a_2.b())` and `.m(a_2.b())`. None of these names say what they do. The other repositories are being moved to `io.reactivex` types at the same time, so I am rewriting this file the same way. The return type becomes `Single<HomeContent>`, `.g` becomes `doOnSuccess`, `.m` becomes `observeOn(Schedulers.io())`, and the scheduler argument becomes `Schedulers.io()` throughout. The remaining `.v` call still needs a look.

Behaviour should not change. Rows must still be cached before subscribers get the value, and a null body must still produce an error. Anything that consumes `loadHomeContent` must now compile against `Single`. A test should stub the service with a known `HomeContent` and check two things: that `saveHomeContentRows` runs before the value is emitted, and that a null response ends in an error.